On the activation screen, tapping the main button shows the progress indicator but nothing else happens. Activation never starts and the spinner stays up indefinitely. Tapping the button should actually start activation so the user can complete it.

Right now the button's click listener in `ActivationFragment` only calls `setProgressVisible(true)`. No request is made, so the screen looks busy but is stuck. The work belongs in `activateClick(presenter)`, which is probably a suspend function. I need to start it from the click and run it on a coroutine.

I'll launch it in `presenter.scope` rather than a fragment lifecycle scope. With Moxy, the presenter outlives view recreation, so a rotation mid-request won't cancel the job. Results can still reach whichever view is attached. The file also needs the `kotlinx.coroutines.launch` import.

I still need to check some code elsewhere. `presenter.scope` and `activateClick` should exist with matching signatures. That path should hide the progress on both success and failure, so the spinner can't get stuck again.

Repeated taps can each start their own job. I leave the listener otherwise as it is, but this is worth a look.

A test should pin down three things. A tap shows the progress indicator. A tap invokes activation once through the presenter. The progress is cleared when activation finishes or fails.